The language picker screen depends on an oddly named lookup helper that lives in an unrelated third-party analytics package, and it refers to ad settings, the ad layout binding and the diff callback by names those pieces no longer use. It needs to build and behave against the shared names used by the other onboarding screens. Its selection state, loaded native ad, language list and adapter should also be reachable from Robolectric tests and Java callers. The screen should look and behave exactly as it does now: same languages, same order, same ad gating.

Right now `LanguageActivity` binds its layout by calling `r_2.t(id, view)` for each child and casting the result to the expected widget type. If a lookup returns null, the `lookup@` block gives up and the exception reports `missingId`. The root is cast straight to `ConstraintLayout`, so a wrong root fails with a ClassCastException rather than the missing-view error. It is unclear why the helper is named `r_2` or why it is imported from `com.facebook.appevents`. Nothing about a view lookup belongs in an analytics package, and it ties the screen to that SDK for no reason. `SetAsDefaultActivity` and `PermisssionActivity` use the same pattern, so I am moving all three to the same replacement together.

The replacement is `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. It returns the typed view or null, so the `?: return@lookup null` chain, the order of `missingId` assignments and the error reporting all stay as they are. I am keeping the hand-written `run lookup@` block rather than switching to generated `inflate`, because `LanguageBinding` is a plain class. Its constructor takes the root twice, in the first and sixth slots, and the existing call already passes it that way. The direct cast of the root also stays, so the ClassCastException edge case is unchanged.

Several names this file uses have moved. The ad unit id is now read as `AppState.nativeAdUnitId` in both `callNative` and `adLoad`, and the removed-ads check in `adLoad` becomes `AppState.isPremium`. The native ad view is inflated from `UnifiedAdBinding` instead of `ProxySettingMaxLayoutBinding`. `LanguageDiffCallback` now exposes `newItems` and `oldItems`, so the refresh code assigns those. The gate logic keeps its shape: `SessionManager.canLoadAds`, then not premium, then a non-empty unit id, then `callNative`. Only the property names change, which I still need to confirm against `AppState` and the callback class. The old `com.facebook.appevents.r_2` import goes away; the new ones are `ViewBindings` and `UnifiedAdBinding`.

The language list keeps the same 17 entries, the same drawables, names and codes, and the same order, including "in" for Indonesia. I am collapsing the named arguments to positional ones, which only works if the `LanguageItem` constructor order is icon, name, code. I need to double-check that before relying on it, because a swapped name and code would compile if both are strings.

For testability, `selectedLanguage`, `nativeAd` and `languageList` become `@JvmField` vars and `adapter` drops `private`. That lets a Robolectric test or Java code read and write them directly instead of going through generated accessors. `binding` stays private behind `getBinding()`. The other two activities get the same treatment for `adRequested`, `interstitialAd`, `animationRunnable` and `handler`. The fields become publicly writable, so nothing outside tests should start relying on that.

A test should pin down a few things. Inflating the activity yields a binding whose `recyclerView` is populated. `languageList` holds the 17 entries in order with the expected codes. `selectedLanguage` matches `AppUtils.getSelectedLanguage`. With `AppState.isPremium` true or an empty `nativeAdUnitId`, `nativeAd` stays null and no ad load starts. It is also worth checking that the diff refresh leaves `adapter.items` equal to `languageList`, since that path now assigns through `newItems` and `oldItems`.